Load cap and pacing info is only written to the CapStore today. It is not saved to the separate persisted store that the in-memory caps read from. That leaves placement-level and ad-source-level load caps out of sync across the app. Both levels should be recorded there too, so that load caps are enforced consistently.

When a placement load is recorded, CapManager writes capacity, interval, placement id and type through capStore.recordPlacementInfo. When an ad source load is recorded, it writes through capStore.recordAdLoadCount. Neither path updates the other persisted record or the in-memory maps getInstance().placementCaps and getInstance().adCaps. Checks that read those maps therefore probably see stale data. I plan to call saveLoadCapInfo2 right after each CapStore write, with the same capacity and interval under the "anythink_placement_load" name. Placement entries will be keyed by buildCapKey(placementId, "") and ad-source entries by buildCapKey(placementId, capKey), so the two levels will share a naming scheme but not collide.

I keep the CapStore calls and add the second write beside them rather than replacing them. Other readers probably still depend on CapStore. I still need to check that saveLoadCapInfo2 exists with this signature and updates the passed map. A test should record a placement load and an ad load, then confirm each cache holds the right key with the expected capacity and interval.